The news list on the browser home screen shows nothing. It is styled and has a click handler, which opens one address for each of the first five children of the first group, but no group or child is ever put into it. So there is nothing to tap, and the news shortcuts cannot be reached. I want the list to show one news group. Expanding it should show five entries, each labelled with the host it opens and in the order the click handler expects. Tapping an entry should load its page in the web view with the usual web-bar layout.

Today the activity creates `newsList` over `R.id.rg_n78` and initialises it. It then sets its divider, divider height and a set of style values on the adapter returned by `rg_n15061()`: group and child text weights, paddings, widths, the check box flag and the indent. That is all the setup the list gets. The comment there says `onNewsItemClick` handles only group 0 with children 0..4. The list is only styled, never filled, so that handler can never fire and the list stays empty.

The list's and adapter's style and population methods now have readable names, such as `setDivider2`, `setGroupWeight`, `setShowCheck`, `setIndent`, `addGroup` and `addChild`. So I am switching the styling calls to those names, keeping the same values. Then I will fill the list at the end of the method that assigns the toolbar icons, by which point the adapter exists. I will add one group titled "新闻" and five children through the adapter itself rather than building rows by hand, so the adapter's refresh logic and click positions stay consistent. The children have no icon, no check box and no subtitle, and are appended to group 0. The text of each child is the host of the address it opens.

The mapping is purely positional, so the one fragile point is order. The five children must be added in exactly the order `onNewsItemClick` indexes them, and this must stay the only group, so that the group index is 0. I should check that nothing else adds groups earlier. The test should launch the activity and confirm the list's adapter is `rg_n15061()` with one group. It should expand the group and expect five child rows with the right labels. Clicking each row should load its address and leave the web-bar weights at 7, 3, 90 and 0. A second test should check how the adapter builds group and child rows from their data.